In the district list, rows whose report is already generated show "Report Downloaded" in gray, yet tapping that label can still start a download once the row reuses a recycled view. The reverse also goes wrong: a pending row can come up gray with "Report Downloaded". Each row should always show its real state, and tapping a finished row should do nothing.

Today, in the binding code of TNMDistrictAdapter's ViewHolder, a row with getIs_report_generated() == 1 sets the text to "Report Downloaded" and the color to gray, but leaves any click listener already on downloadTextView. The existing comment says this too: a recycled holder can still fire code 2 from an earlier row. The other branch only attaches a new listener. It never puts back the text and color, so a holder that last showed a generated report keeps the gray "Report Downloaded" look when it is reused for a pending district. Both faults come from RecyclerView reusing views while each branch changes only part of the state.

The fix is to make both branches set everything they touch. The generated branch clears the listener with setOnClickListener(null). The other branch puts back the original text and colors. I don't want to hard-code the default label or color, because they probably come from the layout, so the constructor saves downloadTextView.getText() and getTextColors() once. The ColorStateList import is needed for that. A test should bind a generated row and then a pending row to the same holder, and the reverse, then check the text, the color, and whether a click reaches the callback.